The plugin adapter that backs several Flutter plug-ins (file selector, connectivity, in-app purchase callbacks, text input, media metadata, audio attributes and cascading menus) is typed against project-local wrapper classes for messengers, channels, method calls, activity bindings, menus and device info. It also reaches into private fields of MediaMetadataCompat. As a result it cannot be handed the objects the Flutter engine, Android and androidx actually supply, and it needs chains of casts. It should work directly with those real APIs while keeping every channel name, reply shape and metadata key check the same.

Today PluginAdapter implements MethodHandler and InstanceSupplier and takes MessageBus, MethodInvocation, MethodResult, MenuData, MenuEntry, InputConfiguration and EditState in its signatures. Many call sites cast through wrappers to reach what they need. The file picker, for example, casts payload to ActivityHost, then ActivityConnection, then HostActivity just to call getContentResolver or startActivityForResult. The connectivity handler casts its result to ChannelReply. None of these types are what the Flutter embedding passes in, so the adapter cannot be registered with the real engine. Every hop is also one more place a ClassCastException can appear.

I am retyping everything onto the real types. That means BinaryMessenger with BasicMessageChannel, MethodCall with MethodChannel.Result, ActivityPluginBinding, and TextInputChannel's Configuration, Configuration.Autofill and TextEditState. Menus move to android.view.Menu and MenuItem, and the SDK level comes from Build.VERSION.SDK_INT. With the binding typed correctly, the picker becomes host.addActivityResultListener plus host.getActivity(). The "No activity is available." and "Activity is not available." null checks stay where they are. The autofill field I read changes from entries to editState, which is what Configuration.Autofill exposes.

For MediaMetadataCompat, I am dropping the reads of mBundle and METADATA_KEYS_TYPE. The constructor should use getBundle(), which I believe returns a fresh copy. That would keep the existing comment true: later puts do not touch the source bundle. That is worth confirming against the library. For putLong2, putString and putBitmap, I could keep a private type table of my own. I would rather let a throwaway MediaMetadataCompat.Builder do the check, because its putLong, putString and putBitmap throw IllegalArgumentException on a key of the wrong registered type, which is the same exception the adapter raises. The != null test is only there to sequence the call. It allocates a builder per put, which is acceptable here. putBitmap on a no-argument builder should not rescale the bitmap, but I want to verify that.

AudioAttributesImplApi21 is constructed directly today. Going through AudioAttributesCompat.wrap(...).mImpl lets the library choose the implementation for the running API level. So on newer devices the impl class may probably differ from Api21, and callers that compare classes need a look. Switching to java.util.function.Supplier means the adapter's existing supplier method must match get(). Depending on minSdk and desugaring, Supplier's availability on older devices should also be checked.

Other pieces move with this. FileSelectorHandler becomes a BasicMessageChannel.MessageHandler. FileResultListener becomes a PluginRegistry.ActivityResultListener that removes itself from the binding once its request code arrives. MenuHoverListener and DelayedMenuSelection switch to Menu and MenuItem. PurchaseCodec extends StandardMessageCodec so it can be passed to BasicMessageChannel. Any remaining users of the old wrapper types elsewhere still need to be found.

Tests should pin several things. The three file selector channel names and the onPurchasesUpdated channel name must stay unchanged, and the purchase result must still go out as a one-element list. onMethodCall must answer "check" with connection types and call notImplemented for anything else. putLong2, putString and putBitmap must store values for matching or unregistered keys and throw IllegalArgumentException for mismatched ones. A bundle built from metadata must stay independent of the source. startActivityForFileResult must throw when payload is null, and the result listener must ignore foreign request codes. The audio attributes impl needs checking on both sides of API 26 and at the 29 and 32 thresholds.